CardViewHolder refers to helper types that no longer match the rest of the code: Optional2 and Absent for the card type, LifecycleObserver for the title, extra-data and loading observers, and a char[] argument in the ObservingRunnable call. Bring these references in line so the class builds again with the renamed helpers. Binding should keep working as it does now: a card's type and its live data still update the card view.

setCardType currently stores on the card root's field i either Optional2.of(card.cardType) or the singleton Absent.INSTANCE when the card is null. bind registers three observers, one each on title, extraData and loading. Each observer is a LifecycleObserver built with this and a case number: 10, 11 or 12. bind also posts an ObservingRunnable with case 9, and its last argument is a null cast to char[]. These names appear to be out of step with the helpers used elsewhere, probably because the project is renaming such references into one consistent set, as the neighbouring files do. So I am switching to the matching types rather than adding adapters.

The optional type becomes OptionalValue. The absent case becomes OptionalValue.fromNullable(null), which saves me from depending on a separate absent singleton. The observers become BugReportUiObserver with the same case numbers. In the ObservingRunnable call, the null cast changes to int[], and that cast probably picks which constructor is chosen. The part that matters is behaviour. A null card must still leave i empty, each observer must still dispatch on its own case, and the posted runnable must still run case 9. A test should bind a card and check that the card type and the title, extraData and loading updates reach the view. It should also check the null-card path.